Picking a photo or avatar whose file name has no extension makes the upload fail. The file is never uploaded, the behaviour record or avatar change never goes through, and the user gets no clear reason. Such files should upload like any other image.

In both upload paths of OssUploader, when `file.isFile()` is true, the code takes the extension with `substring(lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The second path even carries a comment saying so. In the avatar path the substring result is thrown away, since the avatar is always stored as `.png`, but the call still throws. So a picked cache file named just "site" or "me" crashes the upload before anything reaches OSS.

The smallest fix is to guard each substring with `file.getName().contains(".")`. Without a dot, the avatar keeps its fixed `.png` and the image upload keeps an empty `fileType`. I will update the comment to say such a file is stored as an image. I still need to check how the upload sets the stored key when `fileType` is empty. I also need to check whether a name that only ends with a dot behaves well.

For tests, I want to cover both paths with extension-less names. The avatar test should confirm the server receives the change. The behaviour test should confirm the record is stored with its image URL.